The HTML image loader for text views, and the adapters that show product, cart and brand images, call the Glide image library through short, unclear package and method names such as d.b.a.Glide, b(), d() and h(). These names do not match Glide's published API, so the code probably cannot build against the real library and is hard to read. It should use Glide's documented names, with no change in behaviour: placeholder and error images still show in the text, and images still load at their original size.

In HtmlImageGetter, the nested target imports Glide, Request, SizeReadyCallback, Target and Transition from d.b.a packages. Its callbacks override single-letter methods. b and g pass a non-null placeholder drawable to updateDrawable. d does the same with the error drawable. h calls cb.onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE) so the image is requested at its original size. a, i, e and k are empty. Because of these names, no reader can tell which Target callback each method implements, and @Override checks them against an interface that is probably not the library's.

My plan is to import from com.bumptech.glide and its request, request.target and request.transition packages, and to rename each override to its Target or LifecycleListener counterpart. b becomes onLoadStarted, d becomes onLoadFailed and g becomes onLoadCleared. h becomes getSize and a becomes removeCallback. i, e and k become onStart, onStop and onDestroy. I could keep the old names and add forwarding methods, but then @Override would still not check anything useful. Renaming in place lets the compiler confirm that every method really belongs to the real interface. The method bodies stay the same: null drawables are still ignored, and the MIN_VALUE size request does not change. The other overrides of this target, such as the resource-ready and request accessors, still need checking against Target so that their names match as well.

The list, cart and brand adapters use the same unclear calls for loading images, so they also have to change to Glide.with(context).load(src).into(view). Once everything compiles against the real library, a test should check three things. A non-null placeholder or error drawable reaches the text view. A null drawable leaves the text view unchanged. getSize reports Integer.MIN_VALUE for both dimensions.